In the portrait player screen, tapping the online viewer count does nothing. Viewers expect it to open the audience list, as the count invites a tap. The chat input box in this screen also has no per-user character limit. The landscape input enforces one based on the entering user, so the same user can type more in portrait than in landscape. Portrait should open the audience panel on tap and apply the same speaking limit as landscape.

In PlayerActivity.initEvents, the close, retry, chat, gift and share views all get onClickNew handlers, but tv_online_count gets none. The dialog manager on liveViewManager already has openOnlineDialog, so I can wire the count to it with the "user" tab. I would rather use that than build a new panel or route the tap through a ViewModel LiveData. The dialog manager is already reachable from the activity, and the other direct actions, such as openChatInput, are called the same way.

For the input limit, the enter-room observer already sets programId on the ChatInputBoxView (chatInputView) once the room data arrives. That is the first point at which I know the user, so the limit belongs there too. Mirroring InputPlayerFragment, a user whose mystery flag is true gets 40. Otherwise I take GlobalUtils.speakCount(isAnchor, it.user). The two orientations should probably share one rule, and I should check the fragment's expression against this one so they match. Because it.user is nullable, I need to confirm that speakCount handles a null user, or at least compiles with one. A mystery check written as `== true` treats null as not mystery. The limit must be set on every re-entry, since the retry button calls enterRoom again and the observer fires again.

Alongside this, other screens change too: the view manager wires the rank header onto the runway, and the fans club dialog refreshes after a join. Neither depends on what I add here. To test, I would tap the count and check that the audience dialog opens on the user tab. I would also confirm that typing stops at 40 for a mystery user and at the speakCount value otherwise, and that the cap matches landscape for the same account.